The phone's Wi-Fi and hotspot details for the glasses need to be consistent with the rest of the app. Today "is the network available" is decided by its own connectivity check, so it can disagree with the app's shared network-status helper. Also, asking for the SSID queries the connected Wi-Fi even when the hotspot is on and that answer is thrown away. Both should follow the app's single view of the network.

Right now isNetworkAvailable asks ConnectivityManager for the active NetworkInfo and returns true if it exists and is connected. The app already has CaNetworkUtils.getNetworkStatus(context), which returns a status string. I'll treat the network as available exactly when that status is "Net", so this class and the rest of the app agree. That lets me drop the ConnectivityManager and NetworkInfo imports. I still need to check what other values getNetworkStatus can return, probably something for no network, so that a plain equals against "Net" covers every connected case. Calling equals on the literal also keeps a null status from crashing.

getSsid calls connectedWifi() first, then returns the hotspot SSID if the AP is enabled or the Wi-Fi SSID is null. I'll check getWifiApState() first and return getApSsid(c) at once, so connectedWifi() runs only when the hotspot is off. The results stay the same: hotspot on gives the AP SSID, otherwise the Wi-Fi SSID, falling back to the AP SSID when that is null. A test should pin those three cases and confirm connectedWifi is not called while the hotspot is on.